The website-listing callbacks still get their application context through the view model's `getContext()` accessor. The other call sites now being updated move to `getApplication().getApplicationContext()`. The B2B2C inclusions and currencies requests should get their context the same way, so that every screen gets it consistently. The requests themselves should not change.

In `WebsiteDataCallback`, two branches take the view model from `df.viewModel`, null-check it with `Objects.requireNonNull`, and call `restFactory.getController(viewModel.getContext().getApplicationContext(), REST_CONTROLLER_B2B2C)`. Those calls execute `REQ_GET_B2B2C_INCLUSIONS` and `REQ_GET_B2B2C_CURRENCIES`. Related call sites for offers, destinations and the marketing screen are moving from `getContext()` or `getAppContext()` to `getApplication().getApplicationContext()`. That probably means the view models now expose their context only through `getApplication()`, perhaps as AndroidViewModel subclasses. If so, `getContext()` may not exist on `WebsiteListingViewModel` any more, and I still need to check that.

I'll make only that one substitution in each branch. The controller type, command, null payload, the view model as receiver, and the try/catch with `printStackTrace` all stay as they are. I'm not adding any new helper for the context, so these call sites keep the same shape as their siblings. Beyond a clean compile, a test should check that each branch still calls `getController` with the application context and the B2B2C controller type, then executes the matching command.